The use-case factories in the onboarding package, along with sibling factories elsewhere, are typed against a provider type called Provider2 that comes from a package named unnamed. That type has no clear meaning and sits outside the dependency-injection library the project relies on. As a result these classes do not line up with the standard injection contracts, which makes them harder to read and to wire. The factories should declare themselves as the library's factory type and take the library's own provider type for each dependency. Their construction and behaviour should stay as they are.

GetNextPageUseCase_Factory currently implements Provider2<GetNextPageUseCase> and holds three Provider2 fields, one each for OnboardingState, PackageManager and String. Its private constructor and static create method both take Provider2 arguments. The Provider2 type comes from an import whose name is unclear, and that leaves the factory cut off from Dagger's own contracts. The same pattern repeats in the sibling factories: GetDocumentToCaptureUseCase, GetNextDocumentUseCase, StartOnboardingUseCase and PrepareBelleraUseCase. So I want one consistent replacement and not a local tweak.

I'll switch the class to implement dagger.internal.Factory and retype every field and parameter as dagger.internal.Provider. I could keep Provider2 and adapt it at the call sites, but that would leave the odd type in place and make every caller convert. Using Dagger's Factory as the supertype is also what component code expects of a _Factory class. The bodies don't change. The constructor still assigns the same three fields in the same order, and create still forwards straight to the constructor. The comment about the plain String provider still holds, since a String binding stays indistinguishable by type. Retyping doesn't add a qualifier, so I leave that alone.

The method body between the constructor and create needs a look, probably get and a static helper, to confirm it only calls get() on the providers. Any code that calls create with Provider2 instances will also need updating, and other factories not yet converted should get the same treatment. A test should build the factory with Dagger Provider stubs for state, PackageManager and package name. It should then check that get() produces a GetNextPageUseCase and that the package-name provider is the one consulted.